The topic page only partly works against the current list widget, dialog builder, analytics tracker and presenter callback interfaces. It still calls one-letter methods with unclear names and overrides callbacks under names the interfaces no longer use. Two behaviours are also wrong. Sharing a topic and tapping "join" while logged out report the same generic analytics event, so they cannot be told apart. A dynamic queued for later upload records the user's account string as their logo instead of their avatar image. The page should build and behave as before, with the correct events and avatar.

Today the topic page talks to several collaborators through names that no longer match them. The recycler view is driven with `a()`, `c()`, `f()`, `d()` and `a(view)`, and it is unclear what each one does. The pull-to-refresh and load-more callbacks are overridden as `a()` and `b()`. Several presenter callbacks carry names such as `onTopicDeleted`, `onNetworkFailed`, `onSessionExpired` and `onError`. The delete and inform dialogs are built through chained one-letter `MaterialDialog` builder calls. `DreamGroupFragment` is being moved to `reset()` and `addHeaderView(...)` on its list, and `MyDynamicActivity` to `reset()`, so this page has to follow or it stops compiling.

I am mapping each call by its role in context rather than by its letter. The call that ends a page load after new items are appended, or when `hasMore` is false, becomes `loadMoreComplete()`. The call paired with it in the delayed network-failure runnables and in the error-code-12 branch becomes `refreshComplete()`. So does the one in the refresh callback. Setup becomes `reset()`, and attaching the topic header becomes `addHeaderView(topicPage_heard)`. The callback overrides take the interface names `onRefresh`, `onLoadMore`, `onNoData`, `onSortDynamicsFailed`, `onActionRejected` and `onRequestFailed`. Their bodies stay as they are. Only code 11 closes the page. Sort failure sets loading state 2 and re-enables load-more. The request-type and error-code switches keep their branches. The dialog chain becomes `getBuilder().cancelable(true).content(...).positiveText(...).onPositive(...).negativeText(...).onNegative(...).show()`. The inform dialog becomes `cancelable(true).canceledOnTouchOutside(true).customView(informView, true).build()`.

Two places are real bugs, not naming. First, both `shareTopic` and the logged-out branch of `tv_join` call `AnalyticsTracker.instance(this).trackTopicEvent()`, so a share and a join attempt look identical in the data. I will switch to `AnalyticsTracker.getInstance(this)` and fire `trackDreamCircleTopicShareClick()` for sharing and `trackDreamCircleAddClick()` for the join tap. I am not collapsing them into one parameterised call, because the tracker already exposes separate per-event methods. Second, the offline path that queues an unuploaded dynamic calls `setLoginUserLogo(user.getAccount())`. Anything that later shows that dynamic would try to load the account string as an image. It should be `user.getImagePath()`. The id and name setters next to it are already correct.

Things to watch: the join analytics fires only in the logged-out branch, before `gotoLogin()`, and I am keeping it there. The delete dialog still reuses the shared `dialog` field and is cast to `MaterialDialog`. I need to confirm that `getBuilder()` on an existing dialog returns a builder whose `show()` produces a fresh dialog. The load-more early return must still call `setNoMore(true)` and `setLoadingMoreEnabled(false)` after completing, and re-enable `refreshLayout`.

Beyond this page, the presenter interfaces probably now declare the new callback names. I should check that no other implementer still overrides the old ones, because a stale name would silently stop being called once `@Override` is absent elsewhere. The tracker's `instance`/`trackTopicEvent` callers in other screens need the same look.

A test should pin down the fixes. With no network, praising a dynamic should queue it with the login user's image path as its logo. A share click should record the share event, and a logged-out join tap should record the add event and open login. `onNoData(11)` should close the page while other codes do nothing. `onLoadMore` with `hasMore` false should end load-more, mark no-more and send no request. The inform and delete dialogs should still appear and cancel as before.